The tag sort dialog has fallen out of step with the shared UI helpers it depends on. The sort-order property wrapper, the list touch listener and the background tag-loading job have been reorganized across the app, so the dialog no longer builds against them. The other screens that share these helpers are being moved in the same pass. The dialog should keep its current behaviour: sort order saved under "tag_dialog_sort_order", tags that load asynchronously, the same list touch handling, and the same selected-tag result. Its tag collections must still work for the Kotlin code that saves map archives.

TagSortDialog sets up its TagSortView with a property wrapper around its own `sortOrder` field, plus a sort callback and the preference key "tag_sort_order"'s sibling "tag_dialog_sort_order". It attaches a touch listener to the tag ListView and starts `loadTags` as a coroutine on the IO dispatcher by wrapping a `StatsExportJob`. All three helpers now have different names or signatures. The sort-order wrapper is now `SortOrderProperty`, and TagListViewFragment already uses it with the same descriptor string. The list touch listener is now `ViewTouchListener`, which MapEditActivity and SuggestInfoWindow import in place of `TouchListener`. The job constructor now takes the dialog first, then a null continuation slot, then the selector 3. It no longer takes the selector first.

I am not rewriting the dialog around these helpers. I am moving each call site to the current name and signature and keeping the arguments the same. The sort view still gets `TagSortDialog.class`, "sortOrder", the same getter descriptor and the flags 0, 0. The touch listener keeps selector 2, and the job keeps selector 3. That matches how TagListViewFragment already uses the property wrapper with 0, 1, so both screens stay consistent and the selector dispatch inside those helpers decides the behaviour, as it did before.

The fields `addedTags`, `removedTags`, `tags` and `halfTags` become raw `HashSet` and `ArrayList`, which lines them up with how the rest of the code handles them. The cost falls on Kotlin callers. In the map-archive save path, `dialog.addedTags.toList()` no longer yields a `List<String>`, so that code has to cast each element with `map { it as String }` before calling `saveMapArchive`. I need to search for any other reader of these fields that relies on the element type. The assignments from `getStringArrayList` still drop an `ArrayList<String>` into the raw fields, so nothing changes there.

In `getSelectedTags` I also read `MapFiles.loadTask` into a local before calling `MapFiles.listTags` with the current `sortOrder`. The local value is never used afterwards. Its only effect is probably to touch MapFiles before listing, so I leave it there without relying on it. The merge after that stays as it was: stored tags first, then the dialog's tags not yet in the stored list, and the result read-only.

A test should open the dialog and check that the sort view still saves and restores under "tag_dialog_sort_order". It should also check that tags still show up after `loadTags` returns, with the progress bar hidden and the list visible. `getSelectedTags` should return the stored tags plus the missing dialog tags, without duplicates. On the save side, archives written through the suggestion flow should still get the added and removed tags as strings, with no cast failures.